The tablet favorite-regions browse fragment carries a lot of leftover clutter that makes it hard to read and maintain. The chart date parsing uses names like batteryDate, batteryHour and batteryLevel, which have nothing to do with batteries. Intents are named "categary". Some fields and locals are never used. The portrait check compares against a hand-written magic number. The companion phone fragment has similar leftovers. I want both cleaned up so the names say what the code does and the dead pieces are gone, with no change to how anything behaves.

Right now the chart-list parsing in the tablet fragment pulls a date and a time out of the split fields. It builds a "dd MM yyyy HH:mm" string, parses it, and reformats it as "MMM dd yyyy hh:mm a". The locals along the way are called batteryDate, batteryHour, batteryMinute, batteryTime and batteryLevel, and the last one actually holds the formatted date string assigned to dateTimeString. A reader has to work out that none of this is about a battery. The same block appears twice, once reading arrayTemp[1..2] with stars from arrayTemp[5], and once reading arrayTemp[2..3] with stars from arrayTemp[6]. Both copies need the same renaming so they stay parallel.

The simplest approach is a pure rename, to dateString, hour, minute, dateTimeText and dateTimeString. The long if/else chain that maps "p" hours to 24-hour values looks tempting to collapse into arithmetic or a shared helper. I'm leaving it as is, because the goal is readability without behavioural risk. The chain keeps "12" at "12" for pm and turns "12" into "00" for am, and anything unexpected falls through untouched. A rewrite could quietly change how odd inputs are handled. Extracting the duplicated block into one method would also be reasonable, but that is a bigger structural step than this cleanup needs.

The other renames are the same kind. The Intent locals called categary become intent, and the loop variables zone2 and region2 become zoneData and favoriteRegionData, which reads better next to the outer zone and region. The region bounds divide by (double)60, and I'll write that as 60.0. That gives the same double division, so 1830 still becomes 30.5, as the comment says.

isPortrait currently declares a local ORIENTATION_PORTRAIT equal to 1 and returns a ternary on a boolean. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which needs the android.content.res.Configuration import, and return the comparison directly. The framework constant is the value the magic number was standing in for, so the result is identical.

For dead code, I'm dropping the root and appDataDir fields and isZoneWheelScrolling from the tablet fragment. I'm also removing the unused File built inside getAppDataDirectory, and the screenWidth and screenHeight locals in the preview dialog, which the dialog sizing apparently doesn't read. Before removing each one I need to confirm nothing else in the file references it, or the compiler will catch me. The phone fragment gets the matching treatment. Its isZoneWheelScrolling goes, and so do the redundant file1 alias and the unused File in getAppDataDirectory. The raw ArrayList declarations gain their Region and ImageData type parameters. I still need to check that getImageList actually returns that element type. Finally, szcode becomes zoneCode in the URL building, and the query string stays exactly the same.

Since nothing should behave differently, a test should pin the parsing output. It should feed a sample chart line in each of the two field layouts, with pm hours such as "01p" and "12p" and an am "12a". Then it should assert the resulting dateTime, the "MMM dd yyyy hh:mm a" string, and the stars value. The region bounds should still come out divided by 60. A quick check that isPortrait is true in portrait and false in landscape covers the constant swap.